Several local names in the arcade shell class are misleading, and that makes the code harder to follow and easy to misread. A boolean that means "the touch is on a pause-menu row" is called `row`. A Flappy cast is called `session` right beside a Beatz session. Hit targets are called `delta`. A campaign game is called `finished`. A footer gap is called `gap2`. The focus helpers take a parameter named `next` when it really means horizontal. Please rename these so each name says what the value is. Behaviour must not change at all, since this is purely for readability.

This is a rename-only cleanup inside one class. Every name I touch is local or a private function parameter, so no other file depends on it. The job is to make each name match what the value holds, and to change nothing about what the code computes.

Here is what the current code does. In `saveScore`, a local `modeKey` holds `onlineMode(key)` and is used once, in `online.submit`. Inlining the call reads just as clearly and removes a name that adds nothing. In the paused-touch branch, `row` is a boolean that says whether the touch hits a "Resume", "Restart" or "Main menu" target. It reads as if it were a row object, so `onPauseRow` fits better. In the update loop, `game as? FlappyGame` is called `session` while the very next line has `beatzSession`, which suggests the two are the same kind of thing. Naming it `flappy` makes the condition with `usesMenuTouch` readable.

The Maple focus code has the worst naming. In both `minByOrNull` lambdas, `targets[index]` is stored as `delta`, but it is a `HitTarget`, not a difference, so I will call it `target`. The helpers `moveMapleFocusAxis` and `moveMapleFocusCross` take a boolean named `next`. The callers pass `horizontal`, and the body uses it to pick x versus y, so the parameter should be called `horizontal`. I am renaming parameters of private functions only. Kotlin callers pass them positionally here, so nothing breaks. I will still check for any named-argument call sites before finishing.

In `moveJugglingPaddle`, `logicalTouch` is actually a `RaidersLayout`, and `pixelToWorld` is the already-converted world x, not a converter. They become `layout` and `worldX`. The clamp bounds (19.6875 to 154.6875 for the left side, 189.14062 to 350.85938 for the right) and the guard on `side !in 0..1` stay as they are. In the footer layout, `gap2` becomes `footerGap`. The width is still computed from `allowed` minus the gaps divided by `footers`, and the 4-unit gap and PREV/BACK/NEXT order are unchanged. In `result`, `finished` is the `CampaignGame` cast. That name wrongly implies a completion state, so `campaign` is better. The checkpoint check, the "Continue N" label, the `continueFromCheckpoint` call and the `runStartingStage` assignment keep the same logic.

I considered going further, for example extracting the repeated scoring lambda in the focus code or hoisting the pause-label list into a constant. I am leaving those alone. They would change structure, and mixing that into a pure rename makes review harder. Renames should be mechanically verifiable.

The edge cases to check are shadowing and name collisions. `target` inside the focus lambdas must not capture an outer `target`. The outer collection is `targets`, so there is no clash. `layout` and `worldX` must not hide class members that are used later in `moveJugglingPaddle`. `flappy` must not collide with a property of that name, and I should confirm that by searching the class. Inside `foot`, `x` is still the captured var, and it now advances by `w + footerGap`.

For tests, nothing new in behaviour needs pinning. Existing tests should pass unchanged. If coverage is thin, the checks worth having are: focus movement picks the same target for a horizontal and a vertical move, including the wrap-around case; a juggling paddle clamps to its side's bounds; the footer buttons land at the same x positions; and "Continue" on the result screen still restores the checkpoint stage and clears `recorded`.